The document action classes call null-check and equality helpers through a short, unclear class in package uk, with one-letter methods h and c. Readers can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics, with descriptive method names and unchanged behaviour, matching the other files being cleaned up the same way.

Today DocumentAction's payload variants, DownloadDocument and ShareDocument, guard their constructor argument with Intrinsics.h(document, "document"). Their equals compares the document fields with Intrinsics.c, both resolved from uk.Intrinsics. Going by usage, h is a parameter null check and c a null-tolerant equality test. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. That is the same swap other files get: uk.t_2, ym.Intrinsics and uk.Intrinsics all turn into the same calls. I prefer pointing at the real runtime class over keeping the alias and adding comments, because it removes the indirection.

The uk.DefaultConstructorMarker import stays untouched here. The classes still call super(null) with it, so that import probably needs separate attention. I still need to check that the kotlin stdlib is on the classpath for this module. A test should pin down the behaviour. Passing null to either constructor should still throw, with the parameter name "document" in the message. Equal payloads should make equals return true, and a differing DownloadFileDetail or File should make it return false.